The purchase DAO refers to its database, query, insertion-adapter and reactive types only through short, unclear names such as f_2, c_2, h_2 and o_2, with methods called a. For parameter binding it writes type codes and values straight into fields named g and e. Nobody can tell what this class does without tracing those names elsewhere, and it does not match the neighbouring repository and insertion adapter, which are being moved to readable names. The DAO should read as ordinary Room and RxJava code, with its queries and results behaving exactly as they do today.

Today PurchaseDaoImpl holds a database of type f_2 and an insertion adapter of type c_2, and the constructor builds a PurchaseInsertionAdapter from them. getAllPurchases acquires a query object through h_2.a with zero arguments and wraps a PurchaseListCallable with o_2.a. getPurchaseByProductId acquires the query with one argument. It then binds index 1 by hand: when productId is null it writes 1 into the g array, and otherwise it writes 4 into g and the string into e. The behaviour is fine, but the names say nothing. The code around this class now uses RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and Single. The repository calls getPurchaseByProductId and chains onErrorReturn on it, so the DAO's return type has to be the same Single for that to read and compile cleanly.

My plan is to switch the imports and field, constructor and getDb types to RoomDatabase and EntityInsertionAdapter. The query object becomes RoomSQLiteQuery, obtained through acquire, and the returned values become Single built with fromCallable. I could keep the array writes and only rename the types, but that would still leave magic numbers in place. Calling bindNull and bindString expresses the same intent and keeps the binding details inside the query class. The null and non-null branches stay as they are, and so do the SQL strings and the argument counts. The comment about binding types 1 and 4 no longer matches code that uses named calls, so I should reword or remove it.

Other pieces need to agree with this. The PurchaseDao interface has to declare Single return types. PurchaseListCallable and SinglePurchaseCallable have to accept a RoomSQLiteQuery and probably read the database through getDb. All of these still need a look. A test should check three things: a null productId binds null at index 1, a string binds that string, and getAllPurchases still returns every row from the purchase table.